The phone-clean screen still reaches its views through the older, generic binding names: the scan layout, the outer clean container, and the pieces of the shared completion layout. Sibling screens such as battery save, virus scan and phone booster are moving to descriptive, prefixed view names. This screen needs to follow, or it drifts out of step with the shared bindings and may stop compiling. Behaviour should not change. The scan line should still animate and stop on back press, the completion section should be set up as before, and both ads should load in the same places.

Today `PhoneCleanActivity` drives the scan through `binding.phoneCleanLayout`. It starts and clears the `ivLine` animation, resets `tvPercent` to "0%", and sizes `ivPhone` and `ivLine`. On the completion layout it hides `phoneCleanerLayout` and writes the optimized string into `contentText`. It finds the banner container `ll_container_ads` under `binding.containerFirst`. Other screens already read views under names like `llBatterySave`, `rlCompleteHeader` and `layoutBatteryProcess`. `CleanScreenBaseBinding` is gaining getters that expose `phoneCleanLayout` as `layoutPhoneCleanProcess`, `containerFirst` as `layoutClean`, `iconSecond` as `ivBack`, and `completeLayout` as `layoutComplete`. Kotlin reads these as properties, so this activity should use them.

I'm choosing the same approach as the other screens: point every access at the new names. An alternative is to keep the old field names alongside the getters, but that leaves two names for each view, and the screens already disagree about which name to use. `layoutComplete` keeps working because the getter maps it onto the renamed `completeLayout` field. For the completion layout I'm switching to `llPhoneCleaner` and `tvOptimized`. I still need to confirm that `ResultBaseBinding` really exposes those two names, because the battery and virus callbacks write their status text through `tvCompleteStatus` instead. If `tvOptimized` doesn't exist there, this screen won't compile.

Nothing should change at runtime. Each new accessor returns the same object as the old field, so the animation, sizes, hidden view and text all land on the same views as before. One edge case is the banner lookup: `layoutClean` must resolve to the same `RelativeLayout` that holds `ll_container_ads`, or `containerAds` becomes null. A check should confirm three things. The scan line animates when a scan starts and stops on back press. The phone-cleaner completion block starts hidden with the optimized text set. The native and banner ads still load under their tags.